Submitting the player's high score to the online leaderboard makes a network call on the main thread, which can freeze the app and fail on modern Android. Score posting should happen in the background, so the UI stays responsive and errors still show as toasts.

In Activity_SetOnlineScores, onCreate calls DB_SetScore() directly when Settings.game_user_highscore is above 0, then calls finish(). That puts the HTTP request on the main thread, where Android probably rejects it or at least stalls the UI. The simplest fix is to start a plain Thread whose Runnable calls DB_SetScore(), leaving finish() where it is. I prefer this over an AsyncTask because the call is a single fire-and-forget post that needs no result handed back to the screen.

The catch is that DB_SetScore reports failures through showErrors, which would then run on the worker thread. Toast and finish() must run on the UI thread, so showErrors takes a final String and wraps both calls in runOnUiThread. Activity_enterUserName and Activity_sendMessage need the same treatment. Tests can no longer assert on server requests right after the click; they must advance the phone until Settings.game_user_ID or the request count reaches the expected value.